Note markers use a shared data class whose fields carry misleading names: the note's elevation sits in a field called `speed`, its timestamp in `distance`, the raw GPS coordinates in `altitude` and `accuracy`, and the track and note identifiers in `index` and `selectedIndex`. The map screen, the track detail screen and the recording service all read these fields for note elevation and time, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and every screen should still show the same elevation and time text for a note.

In this fragment, three places build the note info line: the read-only note display, and the edit dialog in both its new-note and edit-note branches. Each one makes a `Date` by multiplying `currentNote.distance` by 1000, because the stored note time is in seconds. Each one then formats `currentNote.speed` with two decimals after the elevation label. Nothing about the logic is wrong. The problem is the field names. The service fills `speed` from the point's altitude and `distance` from the point's time. When it loads from the database, `alt` goes into `speed` and `note_time` goes into `distance`. Anyone reading the fragment would take this for a bug.

I plan a pure rename of the `TrackMarkerData` fields and no change in behaviour. I prefer that to adding accessors like `getAltitude()` that wrap the old fields, because wrappers leave the misleading fields in place. The rename gives `descId`, `noteId`, `gpsLatitude`, `gpsLongitude`, `altitude` and `noteTime`. The old `altitude` field held the raw latitude, so the rename reuses that name with a different meaning. That is the risky part. Every remaining read or write of `.altitude` anywhere in the project needs a check that it now means elevation. The distance check in the service that passes `data.altitude, data.accuracy, data.speed` needs particular care.

In this file the change is mechanical. `distance` becomes `noteTime` in the three `Date` constructions, and `speed` becomes `altitude` in the three format calls. The `(long)` cast, the `* 1000` scaling, the `Locale.getDefault()` formatting and the default time zone all stay as they are, so the displayed text should not change. The same edits are needed in `TrackDetailFragment`, in the service code that builds and loads notes, and in the tests. Other users of the class still need a look, such as the database save code and the marker adapters.

The test that saves a record should set the fields by their new names and assert that `alt` holds 812.5 and `lat_rel` holds 30.0. That pins down that elevation and latitude did not get swapped in the column mapping. It should also check that `noteId` matches `getLastNoteId(7)`.